During the upgrade to device ids, a saved profile that already has an id can be reassigned to a different bonded device. This happens when another bonded device shares its name, for example two devices called "Car". Only profiles that have no id yet should be matched by name or address. A profile that already has an id should keep it.

In handleUpgradeToDeviceIdAndRenaming, the branch that does not rename walks over stored entries. It lets any entry whose stored name equals the bonded device's name or address take that device's address as its id. The existing comment even says this runs for entries that already carry a different id. So with two bonded devices both named "Car", a profile already tied to the second one can be overwritten by the first one's address. Which one wins probably depends on the order of the bonded devices.

I'll make that branch skip entries whose deviceId is non-null and non-empty, and only then apply the name/address check. Treating an empty string as "no id" matters, since unmigrated entries may carry either. I'll also update the comment. A test should bond two devices with the same name, the other one first, include an unmigrated entry in the list, and check that the profile keeps mine's address.